Every API callback has to spell its payload twice: the type argument wraps the payload in ApiResponse, and onSuccess receives ApiResponse of that payload again. Callers should name only the payload type, such as List<Hospital>, so call sites read more simply and the wrapper is declared in one place.

In this activity, both searchHospitals and loadNearbyHospitals create anonymous TypedApiCallback<ApiResponse<List<Hospital>>> instances, and their onSuccess takes ApiResponse<List<Hospital>>. The ApiResponse wrapper is always there, so writing it in the type argument repeats information the callback already fixes. I am changing TypedApiCallback so that its parameter is the payload type and onSuccess receives ApiResponse<T>. Each call site then passes only List<Hospital>, and onSuccess keeps its current signature, so the bodies stay as they are. If the base class resolves its generic argument to parse the response, it probably has to wrap that type in ApiResponse itself now. I still need to check how it does this.

Changing the parameter's meaning breaks every caller at compile time. That includes anonymous classes and named subclasses, such as the callback classes in HospitalCache, across many files, and all of them need the same change. Any caller that is missed will fail to compile, or it will type-check against a nested wrapper. A test should confirm that a callback declared with a list payload still gets a correctly parsed response, with getData() returning typed elements rather than raw maps.